PrefsStore's read methods are named getString2 and getLong2 next to putString and putLong. The "2" suffix has no meaning and makes callers look odd. The readers should have plain names that pair with the writers, and the constructor parameter should read cleanly. Stored data and behavior must not change.

PrefsStore wraps SharedPreferences under the name "dzjtCard". Its writers are putString and putLong. The matching readers are getString2, which returns null when the key is absent, and getLong2, which returns 0. Nothing suggests an older getString exists that the suffix is avoiding, so I am renaming them to getString and getLong. The bodies and defaults stay exactly as they are, so callers that check for null or an empty string keep working. I am also renaming the constructor's _context parameter to context. It is assigned through this.context, so the field still gets set.

Every caller of getString2 must switch in the same change or the build breaks: LoginActivity, MainActivity, WelcomActivity, HCInfoFragment, SSGJFragment, and the AccountJobsTest, LaunchTest and BusJobsTest tests. I still need to search for any getLong2 caller. The existing tests, which read "agreement", "scline", "homejson", "workjson" and "DZJT_LOGIN" after writes, will check that the renamed readers return the same values.